The drop check for SDK gold asks the reward presenter whether plane 5 is unlocked and what the highest unlocked plane is. Plane-unlock state does not belong to rewards. These plane queries need to go to the presenter that owns plane data, so the gating reads one consistent source.

Today `canDrop` in DropSdkGoldPresenter first calls `refreshDropableCount`. It then asks `screen.rewardPresenter.isUnlocked(5)`, and it returns false when `getMaxUnlockedPlaneId()` is below 1, logging that id. Across the project, callers of plane queries are being pointed at the presenter that owns them. LuckyStarPresenter, AdPresenter, GuidePresenter and EventTracker are being switched to read `getMaxUnlockedPlaneId` from `planePresenter`, and the tests are too. If this file keeps calling `rewardPresenter`, it reads a different owner, or one that no longer exposes these methods.

The fix is to route all three calls, the unlock check, the comparison and the value in the log, through `screen.planePresenter`. I keep the thresholds and the log text as they are, so the behaviour stays the same and only the source moves. It still needs a look whether `planePresenter.isUnlocked` takes the same argument meaning. A test should check that `canDrop` is false until plane 5 is unlocked on `planePresenter`, and false while the max unlocked id is below 1.